Tapping a photo in the edit-profile album grid, to preview it or to delete it, fails instead of opening the image or sending the delete request. Both actions should work, and they should use the profile screen's presenter as it is at the moment of the tap.

Right now `setAlbum` gives `MediaGridAdapter` an empty anonymous `MediaAdapterListener`. The preview and delete click listeners take `holder.adapter.listener` and cast it to `EditProfileView.EditProfileViewHolder` to get at the presenter and its activity. An anonymous class can never pass that cast, so every tap on an album item fails before it reaches `startActivity` or the delete request. The listener needs to be a real, named type that the click listeners can cast to.

I'm making `EditProfileViewHolder` a final inner class of `EditProfileView` that only holds a `view` field pointing to the enclosing view. I don't copy the presenter into it: the presenter may be assigned or replaced after `setAlbum` runs, and reading `view.presenter` at click time always gets the current one. So `PreviewClickListener` and `DeleteClickListener` switch to `.view.presenter`. I still need to check that the view's `presenter` field can be reached from those classes. A test should tap preview and delete on an album item, with the presenter set after `setAlbum`. It should check that the image activity opens with the item's url and that the delete request goes out with action type 3.